The merger game's host classes no longer compile against the current blocks game library. The library's menu and navigation base classes renamed their override points and accessors, and the separate BaseHomeScreen and BaseMenuScreen types are no longer what overrides return. LevelGameFactory, LevelGame and MergerGameFactory still use the old names. The merger module needs to build and behave exactly as before on the updated library API, with no change to how screens or games are created.

LevelGameFactory extends MenuHost and overrides createGameDefinition, getHomeScreen (returning BaseHomeScreen) and getMenuScreen (returning BaseMenuScreen). It calls getAppContext, getNavigationDeps and getDefinition. Its anonymous HomeScreen overrides createGame to return a fresh MergerGameImpl. These names and the BaseHomeScreen and BaseMenuScreen types no longer match the library, so the overrides don't resolve. That is the whole problem: it is a rename, not a behavior bug.

I'll keep the logic and only move to the new names. The definition override becomes createDefinition and uses getContext. The home-screen override becomes createFragmentFactory and returns HomeScreen directly. The menu override becomes createNavigation and returns MenuScreen. The anonymous screen's hook becomes getGameType. LevelGame is built with getDeps and getDefinition. Then the two Base imports are unused and can go. I'll keep the covariant-looking helpers createHomeScreen and createLevelGame, since they still hold the construction, so each call still returns a new instance with nothing cached.

The same migration reaches LevelGame and MergerGameFactory. LevelGame's catalog override becomes createColorManager, and its ColorSampleSource now takes config and deps. MergerGameFactory's constructor argument order changes to definition, config, deps. I'll check that the library's signatures really take that order. A test should confirm each host hook returns a new, non-null instance of the right type, and that the presenter receives the same definition the host supplies.